Resetting AppState between tests is unreliable. Screens left open from an earlier test can save their state as they close, and that happens after the reset. The old test's data then lands in the fresh AppState. Each test should start with a truly fresh state and no stale screens.

Today freshAppState calls newTest and then loads a new copy of the AppState class in a loader of its own, so every field takes the value a new AppState would have. Screens from the previous test may still be showing at that point. When they are torn down later, whatever they save on their way out is old state, and it is probably written into the AppState that was just reset. The reset is then undone by leftovers from the previous test.

The fix is to call ComposeHost.closeAll right after newTest and before the new copy is built. Any exit-time saves then land on the old state before it is replaced. Closing screens after the reset is the wrong order, because that is exactly the problem. I still need to check that ComposeHost.closeAll exists and that it flushes the saves synchronously. The doc comment should say that the screens close first. A test should open a screen, change state, call freshAppState, and check that the fields hold their new-process defaults.